Two gaps in the quote detail and refresh paths need covering. After a chart range has been drawn, picking another range that the server has no data for still leaves the earlier range on screen, so the user sees a stale chart labelled with the wrong period. It should show no data instead. Also, when the quote service answers successfully but its payload's "d" field is null, refreshing a quote or a portfolio entity should report that nothing was refreshed rather than act as if it worked. Both behaviours need tests.

The existing chart test in QuoteDetailTest walks through each range button and checks the point count and last close of the drawn series. It never checks what happens when a range comes back empty. The chart-loading code probably sets new data on the LineChart only when some arrives, so an empty answer leaves the previous LineData in place. I can reproduce this inside the same test. After the loop, I switch the quote's index to "BSE:", which the stub server probably has nothing for, and press month_chart. Then the chart_image view's getData() must be null. Asserting null, not just "different", pins the rule that a failed range clears the chart instead of keeping or redrawing the old one.

For the null payload, the shared stub server can't easily be made to return {"d":null} for one request. So I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0 and answer every path with that body through StubServer.send. Then I point http.proxyPort at it, since the app's traffic apparently reaches the stub through the proxy setting. Both refreshQuote and refreshEntity on StockApplication.getDataSource() must return false. A null "d" is the edge that matters: it is valid JSON with status 200, so a parser that only guards against HTTP errors or malformed bodies would probably either throw or report success. The data source code still needs a look to make it treat this as "no data".

Cleanup matters because other tests depend on the shared stub. In a finally block I stop the temporary server and call StubServer.start(), which probably restores the proxy port. Otherwise later tests would hit a dead port. The assertNull import and the HttpServer, InetSocketAddress, StockApplication and StubServer imports come with these tests.